The remote-config accessors carry an unclear "2" suffix, such as getNetperformEnabled2, getValueByKey2 and getBanners2. This makes call sites confusing and suggests that a second variant exists. The accessors should use their plain names, and callers such as the app settings screen should keep working as they do now.

The app settings manager imports getNetperformEnabled2 from the remoteconfig package. The network-tower toggle's permissionStateSaver calls it to decide whether the toggle state goes straight to the use case. The remoteconfig getters are being renamed to drop the "2" suffix, among them getIbmConfiguration, getAgreements, getSelectors, getBanners, getDashboardBottomBar and the shared getValueByKey. Probably the netperform flag getter loses its suffix as well, so this file would no longer compile against the old name. The fix here is only the import and the single call. I keep the branch logic, the isChecked handling and the callback unchanged.

Other callers of any renamed getter across the project still need a look and the same treatment. I should make sure no old getNetperformEnabled2 reference remains. This is a pure rename, so it needs no new behaviour tests. The existing tests for the toggle should still pass with the flag both on and off, which shows that the saver still branches on the remote value.